The composable singletons holder for the post-goal-enrollment screen does not compile. It imports Function3, Unit and Lambda from packages that do not exist: functions, ignore and kotlinhelpers. Its two lambda classes, WelcomeContentLambda and FillAddressContentLambda, also extend Lambda as a raw type. The file should resolve against the real Kotlin runtime types and use the same lambda declaration style as the other lazy-item content classes, so the screen builds.

Right now ComposableSingletons$PostGoalEnrollmentScreenKt pulls in Function3 from a `functions` package, Unit from `ignore`, and Lambda from `kotlinhelpers`. None of these are the Kotlin stdlib types that the Compose runtime's composableLambdaInstance and LazyItemScope item content expect. The fields welcomeContent and fillAddressContent are typed Function3<LazyItemScope, Composer, Integer, Unit>, so the Unit and Function3 in that type need to be kotlin.Unit and kotlin.jvm.functions.Function3, or they will not line up with what Compose passes around. I am pointing the imports at kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Lambda, which the sibling files already use.

Lambda in kotlin.jvm.internal is generic over the return type. Extending it raw compiles only with a warning and does not match the rest of the codebase. The other item-content classes, such as SpacerLambda, SuggestedGoalsLambda and the spacer and pitch items, are all moving to Lambda<Unit>, so both nested classes here should do the same. That is cleaner than suppressing raw-type warnings. Bodies, arities and the composableLambdaInstance keys stay as they are. Any further references to the bogus packages elsewhere still need a look. The real check is a successful build, plus rendering both lazy items on the screen.